The admin post submit handler no longer matches the create-admin-post screen it serves. It still refers to validation, loading, selection, location, media and edit-state members, and to callback types, under names the screen and its callbacks no longer use. So submitting a post, an edit or a video upload is broken. The handler should read the screen's current state: the validation check, the header loading indicator, the chosen search result, location, buildings and city areas, the media type and URI, the post id and the image URL. The edit request should also send an empty value for the field that create already leaves empty.

The click handler in AdminPostSubmitListener runs the whole submit flow for the admin post screen. It proceeds only when no post is in progress and the validity check passes, then turns on a loading indicator. Next it collects the title, the mention text and the community name. It fills the link fields from the selected search result, or uses empty strings when there is none. Latitude and longitude come from a picked location if there is one, otherwise from stored coordinates. It builds building and place id lists, with a single "-1" building id when no buildings apply. Finally it either queues a video upload and finishes, or calls the edit or create endpoint. Every one of these steps reaches into the activity, and the names it uses (isPostValid, loadingView, selectedMcpResult, selectedLatLng, currentLatitude, selectedPlaces, postMode, videoUri, editPostId, uploadedImageUrl, textDraft) no longer match that activity. The same is true of the element type PrivacyOptionAdapter.Option and the two callback classes.

The cause is drift between the listener and the screen it serves. The fix is to point each reference at the member the activity now has. Validation becomes validatePost(true). The loading state goes through headerFragment.setPostLoading(true), which fits the header-spinner approach CreateEventClickListener uses for the same host activity. The selection fields become selectedSearchResult, selectedLocation, savedLatitude/savedLongitude and selectedCityAreas, and the loops iterate PrivacyOptionAdapter.SearchItem while still reading option.id. The video branch tests mediaType against 200 and passes imageUri as the media argument. The edit path keys on postId, and both requests send postImageUrl.

I could add a translation layer or accessors on the activity so the old names keep working. That would leave two vocabularies for the same state and hide future drift. Reading the fields directly, the way the listener already does, keeps it consistent with the rest of the code.

One value changes on purpose. The edit call passes textDraft in the slot right after the image URL, while the create call already passes "" there. I am making edit send "" too, so both paths treat that field alike. The callbacks also change: edit results go to EditPostCallback, and create results go to AdminPostSubmitCallback. I still need to check that both exist with a constructor that takes the activity, and that they clear the loading state the header fragment now owns. Otherwise a failed request could leave the spinner running. The "CREATED POST" log event stays on the create path only.

Edge cases stay as they are. A null or empty postId still means create. A null selected result still sends empty link strings. A null selectedLocation still falls back to the saved coordinates. The longitude line reads activity.selectedLocation directly instead of the local copy, which is the same object inside the non-null branch. The "-1" building fallback and the immediate finish() after enqueueing a video are unchanged. I also need to confirm that imageUri really holds the picked video when mediaType is 200, because the upload sends exactly that URI.

A test should cover five things. With postInProgress set, or with validatePost returning false, nothing is sent. The create path sends postImageUrl, empty link fields when nothing is selected, and the saved coordinates when no location is picked. The edit path calls editPostReco with postId and an empty string in the slot after the image URL. The mediaType 200 path enqueues the upload with imageUri and finishes the activity. And building and city-area ids are collected in order from the selected items.